The current-weight monitor list no longer compiles. Its row layout's image views were renamed, and the adapter still binds click listeners to the old ids. The video and add-info taps on each row should work again, with the same double-click guard as before.

In CurrentWeightMonitorAdapter the row binding still refers to binding.thirdImage and binding.firstImage. The generated binding probably now exposes those views as ivVideo and ivAddInfo instead. Similar renames show up elsewhere in the project: BridgeMonitorAdapter moves from ivIcon1 to ivIcon, and several activities move from commonHeader.backButton to backIV. So the cause is a layout id change that the Java side hasn't caught up with. The fix is to point the two existing listeners at the new ids and leave their bodies untouched. I'm not touching the ClickDebouncer check, the clear listener or the ivZero visibility logic.

I need to confirm from the row layout that thirdImage maps to ivVideo and firstImage maps to ivAddInfo, not the other way round. If they were swapped, the video tap would open add-info and vice versa. A test or manual check should tap each icon on a row and confirm it triggers the matching action exactly once, even on a rapid double tap.